The live list's stream self-check still decodes the room-status reply with the old message type. The protocol classes for that reply now live in a different generated class, and the anchor's stream address comes in a different field. The self-check and the request plumbing behind it need to follow the current message definition. Otherwise a busy anchor card is never recovered with a fresh stream.

Today CheckLastStreamObserver observes Resource<RealLiveInfo.RoomStatus>. When the code is 0 and the entity's uid is still in the list, it reads it.liveAddress as the new stream. A non-empty address together with busyStatus 1 counts as recovery. The RoomStatus and TypeTime messages for the live-info endpoint are now defined under StatusProto8, where the anchor's address is carried in label. So the type has to move everywhere it is used: RealChatService.getLiveInfo, RealChatRepository.getLiveInfo and its SNBResource, RealChatViewModel.getStream, and this observer. A partial move would not compile. I considered keeping an adapter that maps the new message onto the old one, but nothing else needs the old type, so a straight rename is simpler.

I will add a short comment so label does not look like a display string. The existing guards stay as they are: a nonzero code or missing data is ignored, and the uid is looked up again because the list may have changed. An empty label or any busyStatus other than 1 still keeps the card busy. A test should pin down three cases: code 0 with a non-empty label and busyStatus 1 updates the stream, an empty label does not, and a nonzero code is ignored.